On a phone-sized screen, the "add customer" form in the customer manager list flow can put the 保存 (save) button out of reach. The form is taller than the window, and the button cannot be brought fully on screen. A salesperson on a typical phone must be able to scroll the form until save is completely visible and tappable. Otherwise a new customer cannot be saved at all.

The existing test class drives the add-customer screen (`add`) through Robolectric, finds `R.id.tv_save` and clicks it. That proves the click wiring, such as the "请输入客户姓名" toast and the absence of a save request. It never checks whether a real user could reach the button on a small screen. `performClick` works even on a view that sits completely off the window, so the current tests cannot show the bug. The likely cause is a form layout that does not scroll, or whose scrolling container does not hold the save button. That still needs a look in the layout file.

I want a test that reproduces what a user does. I'll pin a phone configuration with `@Config(qualifiers = "w360dp-h740dp")`. Then I ask the save view to be brought on screen with `requestRectangleOnScreen` over its own bounds, and idle the main looper so any scroll settles. Last, I assert that the view has a non-zero height, that `getGlobalVisibleRect` returns true, and that the visible height equals the full height. That way a half-clipped button also fails, not just a hidden one. Requesting the rectangle only helps if some ancestor can scroll, so this test fails until the layout is fixed to let the form scroll.